The book license and demo checks still read the current user through a Java-style getter call. This no longer matches the login repository's Kotlin-facing API. The use case should use that API, with its results left exactly as they are today.

Both isBookLicensed and isBookDemo fetch the current user with loginRepository.getCurrentUser(), then branch on whether that user is non-null and has hasAllView. LoginRepository now probably exposes the current user as a Kotlin property, currentUser. The getter-style call is then either gone or just noise. The neighbouring callers are moving the same way: downloadQueue and downloadingBookId on the download manager, and isActive on menu items. So I switch both reads to property access rather than keeping a wrapper function that would hide the repository's real shape.

The logic itself must not move. The null check stays, the hasAllView branch stays, and the fallbacks to book.isLicensed() and to the demo path stay. If currentUser is nullable, the existing user!=null guard still covers it. I still need to check that the property's nullability matches what the old getter returned. A test should cover three cases: a null user, a user without hasAllView, and a user with it. Both methods should return the same values as before in each case.